Loading the users, emails and groups referenced by a batch of messages gives wrong results for forwarded messages. When the authors of forwarded messages are collected, the message type code gets recorded where the author's member id should be. Forwarded content then shows missing or wrong sender names and avatars. The messages also now describe their sender, and the invited or kicked member, as a single member reference with an id and a type, and expose attachments and forwards as properties. This loader should work with that shape and collect the correct ids for senders, invited and kicked users, and forwarded-message authors.

Right now `MsgListLoadRelatedEntitiesCmd` walks the messages and sorts the sender into the user, email or group sets using `memberId` and `memberType`, skipping the sender when it equals `selfId`. For invite and kick messages it reads separate `invitedMemberId`/`invitedMemberType` and `kickedMemberId`/`kickedMemberType` fields and adds only USER-type members other than self. It then recurses into `forwards` through `collectMemberIds`. In that recursive helper the `when` branches on `msg.memberType` but adds `msg.msgType` to every set. So each forwarded author's id is replaced by the numeric message type. That is the actual bug, and it goes unnoticed because both values are ints.

The message model now carries a `from` reference (id plus type) and a `member` reference on invite and kick messages. `attaches` and `forwards` are properties instead of methods. I'm switching every read to those. Reading `from.id` and `from.type` together makes the forwarded-author bug go away naturally, because the id and the type come from the same object and can't be mixed up again. I'm keeping the existing filters as they are: self is still excluded for the top-level sender, only USER-type invited or kicked members are added, and unknown member types still fall through to the empty `else`. Inside `collectMemberIds` there is no self check, and I'm not adding one here. Other callers and the model classes probably need the same rename, and that still needs a look across the project.

A test should build a message with forwards whose authors are a user, an email and a group. It should assert that the sets contain those authors' ids and not any message type values. It should also check that self is skipped as top-level sender, and that non-user invited or kicked members are ignored.